The scrollbar thumb drawer is hard to read and maintain. Its parameter types and drawing calls use short names whose meaning is unclear, so nobody can tell what it draws without guessing. It should be written against the ordinary Compose drawing and state API, consistent with the drag and tap handlers next to it. The rounded thumb must keep its current look: the same position, width, height rule, colour and corner radius.

The drawer is a function of a draw scope. It takes a mutable float for the thumb offset, the settings, and a layout object called `scrollState`. It calls `b1.f_2.l` with the scope, `settings.thumbColor`, a pair built by `k` from a quarter of the canvas width and `thumbOffset.value`, a pair built by `j` from half the canvas width and `drawScope.X(scrollState.h())` divided by `ThumbHeightUtils.divider(settings.thumbHeight)`, and `k_2.b(20F, 20F)`. The comment describes a rounded rectangle, so I read these as drawRoundRect with Offset, Size and CornerRadius. I also read `X(h())` as turning the box's max height into pixels. The neighbouring drag and pointer handlers are moving to `scrollState.maxHeight.toPx()` on a BoxWithConstraintsScope, so I am using the same types here and keeping the three files consistent.

`toPx` needs a Density receiver, and DrawScope provides one, so I compute the height inside `with(drawScope)`. I am keeping the odd name `scrollState` for the constructor parameter, even though it now holds a BoxWithConstraintsScope. Renaming it would touch every call site, and that is a separate job. The geometry must not change: x at width/4, y at thumbOffset, width at width/2, height at maxHeight in px divided by the divider, corners at 20. The drag handler's clamping depends on that same height formula. A test should draw into a canvas of known size and check the rectangle's offset, size and corner radius against those formulas.